The home recommend delegate still keeps each goods request protocol (referral, category and sift) in a field. Every request already builds its own protocol, and a reply is shown only if it answers the latest goods request. Yet the field is overwritten on each call, so it suggests state that spans requests. It also keeps the newest protocol and its callback alive longer than needed. The same applies in the sibling delegate. The wanted outcome is that each protocol belongs only to the request that created it, with no class-level state for it, and the screen behaves as it does now.

Today HomeRecommendDelegate2 declares three fields, goodsProtocol, categoryGoodsProtocol and siftGoodsProtocol. Each loader method assigns a freshly built protocol to its field, passing an anonymous callback. That callback captures `request = ++requestCount`, and a reply is shown only when it answers the latest goods request. The comments already say "Each request builds its own protocol". The field therefore adds nothing to the staleness check. It only keeps the most recent protocol, and through its callback the delegate's context, reachable until the next call replaces it. A reader may also think another method uses the stored protocol to cancel or reuse a request.

The fix is to turn each field into a local variable inside the method that builds it, and to delete the three declarations. The other way the code suggests is to keep the fields and cancel the previous protocol before assigning a new one. But the requestCount guard already drops late replies, and I should not add a cancel path whose behaviour I have not checked. Making the variables local matches the intent in the comments.

Before deleting the fields I need to search the file for any other reads of goodsProtocol, categoryGoodsProtocol or siftGoodsProtocol, for example in a destroy or refresh method. If there are any, they would fail to compile, and they would tell me the field had a real job. The protocol object is probably still held by its network request while that request is in flight, so a local reference should not let it be collected early. I still want to confirm how the protocol starts its request before relying on that. HomeRecommendDelegate has the same three fields and the same per-request pattern, except its callback keeps the request's cache key in a fileName array. It gets the same change so the two delegates stay consistent.

Since behaviour should not change, a test should check these cases:
- Switching between referral, category and sift tabs still loads and shows goods.
- Paging still advances.
- A slow reply for a tab the user has already left is still dropped rather than shown.